In the timer notification code of TimerNotifier, some local variable names do not match what they hold, which makes the code harder to read and review. The Intent that targets StopTimerBroadcastReceiver is named as if it were the receiver itself. In the loop that copies compat actions into platform actions, each NotificationCompat.Action is called an "icon builder", even though its title, intent, extras and flags are read from it. These variables should get names that say what they are. Behaviour must stay exactly the same: the same stop action, pending intent, extras and flags.

In the stop-action setup, the code builds an Intent aimed at StopTimerBroadcastReceiver, puts the "skillId" extra on it, and wraps it in PendingIntent.getBroadcast with skillId as the request code and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The local holding that Intent is called stopTimerBroadcastReceiver, which reads like a receiver instance rather than an intent. Further down, the loop over builder.b casts each element to NotificationCompat.Action and stores it in iconBuilder. That variable then supplies iconCompat, title, actionIntent, extras, allowGeneratedReplies and showsUserInterface. The name is wrong, and it sits next to actionBuilder, which really is a builder, so a reader can mistake which object is which.

I'll rename the intent to stopIntent and the loop variable to compatAction. The "compat" part separates it from the Notification.Action.Builder it feeds. I'm only renaming locals: every use inside the same block has to change with it, and nothing outside these scopes refers to them. I'll leave the other odd names alone, such as the builder fields m and b and the cast through Iterator<*>. Changing them would spread past these two blocks and mix a larger refactor into a naming fix. The stray semicolon after the showsUserInterface putBoolean call also stays.

There is no runtime change to consider. The request code, flags, extra keys and SDK-version guards stay as they are. The 24 and 31 checks are unaffected. A rename that misses one use would not compile, so the compiler catches a partial edit. For a test, I would pin down observable behaviour rather than names. The posted notification should have a stop action labelled with R.string.stop. Its PendingIntent should carry the right skillId. Copied platform actions should keep the title, intent and extras of their compat source.